The approval presenter, along with several sibling presenters, casts the result of getV() to its own view type every time it talks to the view, even though the presenter is already declared generic over that exact type. So every lifecycle binding and every view callback carries a redundant cast such as ((MyApprovedFragment) getV()). This is noise that hides the actual logic. It also means a type mismatch would only show up at runtime instead of compile time. The wanted outcome is that these presenters call view methods directly through getV(), with no change in behavior.

MyApprovalPresent extends PagePresent<MyApprovedFragment>. Despite that, the list-loading request and the approvalOperation request both cast getV() to MyApprovedFragment before each call. The calls are bindToLifecycle, onError, resetList, showLoading, hideLoading, showError and approvalOperationSuccess. Since the type parameter is MyApprovedFragment, getV() should probably already return that type, which makes every cast redundant. The casts likely survive from a time when getV() returned a looser type, or they were just copied from presenter to presenter. MyInitiatePresent, MyAttendacePresent and MonthlyCalendarPresent follow the same pattern with their own view types.

The fix is to drop the casts and call getV() directly, keeping the explicit generic witness on bindToLifecycle. Javac needs that witness in a compose(...) chain because it can't infer the type argument there. One option would be to cache the view in a local or a field once per method. I'm not taking it, because getV() is called lazily inside async callbacks, and capturing it early could change which view instance gets called if the view is detached or re-attached. Keeping getV() at each call site preserves the current timing exactly.

There are edge cases to check. getV() in PagePresent and BasePresent needs a quick look to confirm its return type really is the generic parameter. If it isn't, removing the casts will fail to compile, which is the safer way to fail. Calls like onError, resetList and approvalOperationSuccess have to be declared on or inherited by the fragment class, and that holds as long as the type parameter is the concrete fragment. Nothing else in the request flow changes: the loadSuccess call with listSize twice, the event bus posts, and the reminder count arithmetic all stay as they are.

The same cleanup applies to the sibling presenters named above and probably to other presenters in the project, so I'll go through them together for consistency. There is no runtime behavior to test beyond a successful build. A sensible check is to compile and run a smoke pass through loading, approving and refusing on this screen to confirm the callbacks still reach the fragment.